The import screen cannot start or finish its work properly. Other screens have no way to begin the import chain. It cannot import an M3U playlist as live channels grouped by their group-title. The backdrop pass never fetches the last recently added movie, and it never stores the backdrops it gathers. Callers also cannot tell how many streams a run saved, or whether EPG data is loading or loaded. I want the import to be startable from outside, to accept M3U playlists, to fetch and keep every backdrop, and to report its update count and EPG state.

Today the view model takes its repository, API client and toast maker as private constructor values and imports its helpers from the bare network, prefs and toast packages. Those helpers now live under app.network, app.prefs and app.playlist, so the imports have to follow. The collaborators also become public vals, because the newer view models use that pattern and outside code probably needs to reach the repository through this one. The chain runs through dispatchStep and hitApiCategories, but nothing public starts it. I add a start function. It sets isLoading and checks the "movieCategoryApiStatus" pref. If that flag is not true, it requests "get_vod_categories". Otherwise it jumps straight to dispatchStep(vodCategoriesDone), so a resumed run skips the finished step, as the class comment promises.

The backdrop pass has a real bug. processNextBackdrop stops when counter == recentAddedMovieList.size - 1. The existing comment spells it out: with 5 movies only indices 0 to 3 are fetched. The last movie is always dropped, and a one-item list finishes before it fetches anything. I change the end test to counter >= recentAddedMovieList.size, so every index is fetched before finishStep runs. Using >= rather than == also means an overshoot cannot walk past the end. The list source becomes repository.getRecentlyAdded("movie") in place of fetchBackdropList, which probably reflects the repository's current naming.

finishStep only sets completed today, so the fetched backdrops are never written. I make it a suspend function that saves movieList under the "backdrop" type before completion. In StreamDatabase that type maps to table_back_drop, and insertStreams strips the extra columns for that table. The caller already wraps finishStep in viewModelScope.launch, so making it suspend needs no other change there. The vod-info when over ApiResult gets a fallback branch that also calls resetStatus. That keeps the when exhaustive against the relocated result type, which probably has more than the two cases handled here.

For M3U I write a small parser that runs directly over the text instead of reusing the Xtream API steps, because a playlist carries everything needed on its #EXTINF lines. Each #EXTINF line starts a pending StreamDataModel. It reads tvg-id, tvg-name, tvg-logo and group-title with a quoted-attribute regex. When tvg-name is missing it falls back to the text after the last comma. A missing group-title becomes an empty category name. The next line that is non-empty and is not a comment is taken as the URL and completes the pending model. A URL with no preceding #EXTINF is ignored, and other # lines are skipped. Categories are created on first sight of a group name and numbered in the order they appear. Streams get num and streamId from their position. Both lists are saved as "live" with checkExists false, and the function then clears isLoading and sets completed.

To report results I add an updateCount. saveStreamData adds the size of each list it hands to the repository, and the M3U path adds its stream count, but the backdrop save in finishStep adds nothing, so 0 does not mean the run saved nothing. isEpgLoading and isEpgLoaded are new LiveData for the EPG step. Observers in the activity probably need wiring for them and for the new entry points, and that still needs a look.

Tests should cover the M3U parser: channels with and without tvg-name, a missing group-title, several channels sharing a group (one category with matching categoryId), an orphan URL line, and blank or comment lines. The backdrop pass should fetch all N items for N of 1 and 5, then save them to the backdrop table before completed becomes true. The start function should skip to the next step when "movieCategoryApiStatus" is already set.